When exporting to a database server, a newly created migration unit has no target database set, so its tables have no destination until the user fills one in. A stale or invalid target file path also blocks validation even though no file is written. New units should default sensibly: the schema public on PostgreSQL, otherwise the connection's database. A bad file path should only count for directory exports.

Today `validate` adds the stored `targetPathError` unconditionally after all unit errors. So someone who once typed a bad directory and then switched to a server export still gets "Target path is not valid", although no file is involved. I'll gate it with a filter on `!this.exportToServer` and keep it last in the list. A test should pin both sides: a server export with a bad path validates cleanly, and a file export with the same path still reports it after the unit errors.

For the default target, the request already holds `targetConnection`, so it can answer the question itself. PostgreSQL puts tables in a schema, so "public" is the natural default there. Otherwise the connection's database name is used, and the result is null when no connection is set. `MigrationUnit` creation can then seed `targetDatabase` from it. Null must stay tolerated downstream, which probably needs a look. Tests should cover PostgreSQL, another dialect, and the no-connection case.